The tooltip modifier base class still sits on an older cursor base class and reaches into it through unclear member names: chartSurface, state.active, acceptsSeries, hitTestMode, setOverlay/detachFrom, collection. The chart's modifiers and mode switch listeners are moving to readable, package-qualified types, such as the pinch zoom modifier and the mode one/two listeners that fill the tick surface's modifier list. ChartModifierBase has to build against that same series-cursor API. Tooltip behaviour must not change: it hit-tests at a point, attaches a tooltip per hit series, and detaches and clears every other one.

ChartModifierBase today extends CursorModifierBase and also implements Function. It creates its TooltipLayout2 overlay in setParentServices from chartSurface's context and adds it to the modifier surface. renderAtPoint runs only when state.active and enabled are both true. For each SeriesGroup it walks the TooltipSurface entries and, for series that group.parent.acceptsSeries, checks hittability and visibility. On a hit it calls updateHitInfo with hitTestMode, attaches the tooltip via setOverlay, and fetches the touch point. On any miss it calls detachFrom and clear. refresh rebinds each group's projection to the base class's collection.

The need comes from the other modifiers. The pinch zoom modifier q now subclasses ChartModifierBase and uses surface.getContext() in its own setParentServices. The mode listeners put ChartModifierBase instances into tickSurface.getChartModifiers(). All of them expect the series-cursor base API, so ChartModifierBase must extend SeriesCursorModifier and use that class's names: surface, hasPosition(), isSeriesIncluded, active, add/remove on the tooltip surface, and seriesGroup for the series collection. I drop `implements Function`. I still need to confirm that no caller treats a ChartModifierBase as a Function.

I could keep CursorModifierBase and put aliases on it. But then the modifiers would have two vocabularies, and q and the listeners would still be out of step. Rebasing onto SeriesCursorModifier keeps one API.

The edge cases are about meaning staying the same, not just the names. hasPosition() has to be true in exactly the cases where state.active was; otherwise tooltips would render with no cursor position, or never render. The value passed to updateHitInfo changes from hitTestMode to active. I need to check that active on SeriesCursorModifier is the same hit-test setting and not some unrelated enabled flag. add and remove on TooltipSurface must behave like setOverlay and detachFrom, and remove must be harmless when the tooltip was never attached, because the miss path and clearSeries call it on every surface. seriesGroup must be the live renderable series collection, so refresh still rebinds the projections to current data. surface must be non-null by the time setParentServices runs the super call, since the overlay is built right after.

A test should attach a concrete subclass to a chart with two series and set a cursor position. It should call renderAtPoint where one series is hit and the other is not, and assert that only the hit series' tooltip is in the overlay and the miss is cleared. With no position, or with enabled false, nothing should attach. clearSeries should leave the overlay empty. After the series collection changes, refresh should make the groups project the new series.